The ZGlyphDrawer constructor's parameters have unhelpful names. One is a misspelled "typefaze" and the other is a bare "i", so a reader of the signature can't tell what to pass in. Give them clear, correctly spelled names that say they are a typeface name and a pixel size. Behaviour must stay exactly the same.

Right now the constructor takes "typefaze" and "i". The string is compared case-insensitively against "bold", "monospace", "serif" and "sans_serif" to pick a Typeface, and any unknown name leaves Typeface.DEFAULT. The int is cast to float and becomes fontSize for the paint. The names hide all of this. "typefaze" looks like a typo, and "i" reads like a loop index rather than a pixel size. I'm renaming them to typeface and pixelSize. This is the same kind of cleanup happening in GlyphAtlas, where rowCount becomes columnCount and wastedWidth becomes freeWidth.

This is only a rename, so the matching logic, the null-name throw noted in the comment, and the float cast all stay as they are. The new name "typeface" is the same as the Typeface class name apart from case, but Java tells them apart, so it won't clash. Callers pass arguments by position, so none of them need to change. There's no new behaviour, so no new test is needed. The existing tests should still pass.